In the export trades dialog, switching between the CSV and TXT options rewrites the path's extension from the last dot anywhere in the path. When a folder name contains a dot and the file name has none, part of the path is lost. Only the file name's extension should change.

Right now, when the extension choice flips, the listener picks ".csv" or ".txt" and finds the last '.' in the path field text with lastIndexOf(46). It keeps everything before that dot and adds the new extension. If there is no dot, it appends the extension. The trouble is that the search covers the whole path, not just the file name. Take a path like a directory "my.exports" followed by a file "trades" with no extension. The dot in the directory name is found, so the file name and everything after the dot get cut off and replaced.

My fix compares the dot position with the last path separator. I check both '/' and '\\' because users may type either style. If the dot comes before the separator, I treat it as not found, and the extension is appended as usual. I prefer this to parsing with File or Path because it leaves the text exactly as the user typed it. A test should cover these cases: a dotted directory with an extensionless file, a normal file with an extension, a path with no dots, and both separator styles.